The preview overlay's play/pause control is referred to as `previewCloseButton`, even though it toggles playback and shows play or pause text. The misleading name makes the preview code hard to follow. It should be named for what it does, with behaviour unchanged.

Today, when an item is clicked in `ViewClickListener`, the activity resets the preview and sets the title. It then writes a label from resource 2131558459 onto `previewCloseButton`, shows `previewOverlay`, starts `playPreview` if a surface texture exists, and gives that same button focus. In `TvControlClickListener` the same field is switched between `R.string.preview_play` and `R.string.preview_pause` depending on `player.isPlaying()`. So the widget is a play/pause toggle, and the "close" in its name is simply wrong. I rename the activity field to `previewPlayPauseButton` rather than adding a comment or a second alias, because an alias would leave two names for one view.

Every reference has to move together: the declaration and its view lookup in the activity, this listener, and `TvControlClickListener`. Anything else still using the old name would stop compiling, so a project-wide search is needed. Nothing about behaviour should change. A check should confirm that opening a preview focuses the play/pause button and sets its initial label, and that pressing it still toggles between the pause and play texts.